The abnormal-parameter fetch in AdLoadController still goes through the older URL and request helpers, so it is out of step with the shared text-request path, which can now take a method and retry policy. It should use that path and still send a GET.

Today fetchAbnormalParams builds its URL with UrlBuilder.buildUrl from three decoded strings. The first is picked by whether SdkConfig2's status code is 0. It then sends the request through RequestBuilder, with the success handler timing its own logic. I want this call on HttpRequestBuilder2, which queues a TextRequest on the shared Volley queue. That builder is gaining setMethod, defaulting to Request.Method.GET, and an optional setRetryPolicy. So moving here keeps the current GET unless a caller changes it. For the URL I switch to DeviceInfoHelper2.buildUniqueToken with the same three arguments. Its name is unclear, so I still need to confirm it joins them the way buildUrl did.

I keep the change narrow. The status-code branch, the decoded arguments and the chained setUrl and onSuccess calls stay as they are, and I set no method or retry policy here. The cast also changes to HttpRequestBuilder2, because create returns that type. A test should check that the request goes out as a GET to the expected URL for both status-code cases. When no retry policy is set, the request should keep whatever default TextRequest has.